Once the entitlement service has been shut down, the next getEntitlement request should start it again from configuration. The invalid descriptor should be dropped just as on first start, and valid entitlements such as the credit line should still be served. Hosts can shut the service down and then reuse it.

The existing initialization test covers only the first start. A request initializes the service, the descriptor with BAD_ID is dropped, and the request still gets the 6000 EUR credit line along with AZN_S_INVALID_ENTITLEMENTS_HDL and an error list naming the bad id. Each call uses a new FenvaLioImplementation, so the configuration probably lives in shared state. What shutdown leaves in that state, and whether the next request re-initializes cleanly, still needs a look. That is where I expect a restart to go wrong.

I want shutdown to reset the shared state so that a later request goes through the same initialization path again, not through a separate restart path. I will extend the existing test instead of writing a new one, so the restart runs against the same configuration with the bad descriptor. After shutdown, a request with a fresh credential should return the credit line again. I won't assert the error code for that second request for now.